The shared Logger utility is switching from its terse one-letter methods (d, e) to readable level names, so call sites should use Logger.debug and Logger.error instead. The book selection cache table manager still logs through the old short form in createTable, upgradeTable and recreateTable. It needs to be brought in line so it builds against the renamed logger and matches the rest of the codebase. The same migration is happening across the project. Log levels, tags and message text should stay exactly as they are, and the database behaviour must not change.

Right now this manager logs at debug level through Logger.d in ten places across three methods. In createTable it logs with the literal tag "DBManager". In upgradeTable it logs with TAG when the old table is empty and gets dropped and recreated, at the start and end of the data import, for the generated importSql statement, and when a SQLException is caught during the rename, copy and drop sequence. In recreateTable it logs the entry message, the "drop table" step and any SQLException during the rebuild. Every one of these calls is debug-level.

The logger's API is being renamed so that level methods read as words: debug for d and error for e. Other classes are moving the same way. MediaPlayerManager, EvaluationTeacherActivity and the two web detail activities switch their e calls to error, and LibramSoManager and VideoDownloadDbFileObserver switch d to debug. If this class keeps calling Logger.d, it either stops compiling once the short names go, or it keeps the codebase split between two spellings. I still need to check whether Logger keeps d as an alias, but either way this file should follow the new names.

The fix is a straight rename of each Logger.d call to Logger.debug, keeping the same tag and the same string. I am not going to promote any of these to a different level, even though the catch blocks arguably deserve error-level logging. Doing that would change what shows up in release logs and mix a behaviour change into a mechanical migration. I also see a System.out.println(DROP_SQL) in recreateTable that bypasses the logger entirely. Folding it into the logger is tempting, but it is outside this rename, so I leave it alone. The same goes for the "recreat table" typo and the missing space after "BookSelCacheManager" in that message. Changing message text could break anyone grepping logs for it.

There are edge cases to keep in mind. The transaction structure in each method stays exactly as is: beginTransaction, setTransactionSuccessful only on the success path, and endTransaction in finally. So a failed import still rolls back to the old table, and upgradeTable still returns false on every path. The importSql log line builds its string eagerly, whatever level filtering the logger does. That is unchanged by the rename, so I am not adding a guard.

Beyond this file, every remaining Logger.d and Logger.e call in the project has to move too, or the build breaks if the old methods are gone. The sibling changes also show HeadView, CustomToast and the handler/framework manager accessor being renamed in the same sweep. So I should search the whole tree for the old names rather than rely on the files I happen to touch.

Testing is mostly a compile check plus a search confirming no Logger.d remains in this class. If there is a database upgrade test, it should pin down three cases: an empty old table is dropped and recreated, a populated table has its rows copied into the new schema with the _tmp table gone afterwards, and a missing table is created. In all three, upgradeTable returns false. Optionally, with a test logger, it could also assert that the same messages still arrive at debug level.